Calling setDrawableColor on BTButton sometimes does not change the color of its compound drawables. This happens on platforms where the compat wrapper makes a new drawable. The tint should always show up on the button's drawables, whatever the API level, so buttons look consistent.

Right now setDrawableColor loops over getCompoundDrawables(), wraps each non-null drawable with DrawableCompat.wrap, and tints the wrapped result. That result goes only into the loop variable. On some API levels wrap returns a new wrapper object instead of the original drawable. The tint then lands on an object the button never draws, so the call quietly does nothing there.

I'll loop by index over the array so each wrapped drawable replaces its entry. Then I'll push all four back with setCompoundDrawables. Null slots stay null and are passed back unchanged, which fits the documented behavior of skipping null drawables. setCompoundDrawables keeps the bounds already on the drawables, which suits drawables that came from getCompoundDrawables. Whether the wrapper carries those bounds over still needs a check. A test should confirm that after the call, each non-null compound drawable of the button reports the tint. It should also confirm that null positions stay null.